The drug selection binding class doesn't line up with the AndroidX data binding library. Its overrides and helper calls use short, unclear names (A, O, j, u, v, G, M, y), and sIncludes is typed as ViewDataBinding.i. The library doesn't know any of these, so @Override fails and the binding logic never plugs into the framework lifecycle. DataBindingComponent is also used without an import. The class should compile against the real library, with behaviour unchanged: setting the view model, dirty tracking, and rebind requests. The other generated binding classes in the module need the same treatment.

At present, DrugSelectionBinding marks several methods @Override that the data binding base class doesn't declare under those names. A returns false for any field change. O accepts only PageTypes.drugSelectionViewModel. j clears dirtyFlags under a lock. u reports whether dirtyFlags is nonzero. v sets dirtyFlags to 0x2L and then calls G. The constructors call y to map the views into 9 slots, then M(root) and v(). None of these short names resolve against ViewDataBinding. The same goes for the nested type i, and DataBindingComponent probably doesn't resolve without an import. The class cannot build as it stands.

The fix is to use the framework's own names. Those are onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings and ViewDataBinding.IncludedLayouts, plus the androidx.databinding.DataBindingComponent import. I also considered keeping the short names and adding delegating overrides. I'm rejecting that: the short names mean nothing to the library, and they would leave two parallel APIs. Renaming in place keeps every method body exactly as it is. That covers the slot count of 9, the 0x2L reset value, and the false return for unknown variable ids.

This isn't limited to one class. TabsActivityBinding, BsMonitoringBinding and DataBindingHolder follow the same pattern and need the same renames. In BsMonitoringBinding, the calls S and ObservableField.a also become updateRegistration and get. Comments that refer to the old names should be checked as I go. The one in invalidateAll here still talks about u reporting pending work, which I should probably reword to hasPendingBindings. I also need to confirm that DrugBindingBase passes these overrides through to ViewDataBinding, and that its constructor signature matches what the three-argument constructor calls.

A test should inflate or construct the binding and then check four things. First, hasPendingBindings is true right after construction, because invalidateAll runs in the constructor. Second, it turns false after executeBindings. Third, setVariable returns false for any id other than drugSelectionViewModel. Fourth, onFieldChange always returns false. Together these show that the renamed methods are really the ones the framework dispatches to.